Today the builder for EventPayloadAssessmentStart cannot set, clear or read the `source` field. Callers have to mutate the message directly. Its lazily created parser is also built without the default instance. The builder should expose `source` the way generated protobuf-lite builders do, and parsing should work against the default instance.

The message already has setSource, clearSource, setSourceBytes, hasSource, getSource and getSourceBytes on the instance. The Builder only has a constructor that casts the lite message and passes it to super, so nothing about `source` can go through it. I'll add Builder methods that call copyOnWrite() and then delegate to `instance` for the setters and clear, returning `this` so calls can be chained. The getters and hasSource delegate straight to the instance without copying. Separately, the double-checked PARSER initialization in dynamicMethod builds DefaultInstanceBasedParser with no argument. The parser needs DEFAULT_INSTANCE so it has a prototype to create new messages from, so I'll pass it in.

The same two gaps show up in the sibling event payload classes, including AssessmentFinish, ReferralBoostScreenView and WidgetPromoView. They get the same treatment, plus the `action` accessors where a message has that field. A test should build a message through the builder with setSource, confirm that hasSource and getSource reflect the value, and confirm that clearSource resets it. It should also check that modifying a builder made from an existing message leaves the original unchanged, and that a serialized message parses back correctly through the parser.